In CombinedInventory, the string passed to the constructor is called `customName`. It is really only the fallback name, used when neither half has a custom name. The name misleads readers next to `hasCustomName()` and the halves' custom names. Rename it so it clearly says it is the default.

Right now the constructor stores its string argument in a field called `customName`. In the name method, that field only matters as the last choice. The method returns `first.getName()` if the first half has a custom name, otherwise `second.getName()` if the second half does, and only then the stored string. So the field is a default, not a custom name. Calling it `customName` next to `hasCustomName()` suggests it counts as a user-set name, which it does not. Renaming the field and constructor parameter to `defaultName` fixes that. I also considered keeping the name and adding a comment, but the field name is what readers see at every use, so the rename is clearer.

This is a pure rename, and the behaviour stays exactly the same. The constructor signature's types are unchanged, so callers compile as before. No other files change. A test should confirm the fallback order: first half's custom name, then second's, then the default string.